Net drawing in the architecture editor breaks on incomplete data. If a net in a loaded architecture names a component (by its one-based compId) that the architecture has no presenter for, resolving its source or sink crashes instead of leaving that end unresolved. A net that has no lines crashes when its label is drawn. Such nets should load and draw without errors, with no label for a net that has no lines. The net type references should also compile against the nested CNet.NetTypes enum.

In ArchNetPresenter the source and sink lookups read a compId from the XML element and call presenter.getCompPresenter(cId - 1). They then call findSource or findSink on the result straight away. If the id refers to a component that is absent, I expect the getter returns null, so the next call throws. It is worth confirming that getCompPresenter really returns null on a miss and does not throw. Both lookups already return null for other unresolvable cases, so returning null here as well fits what their callers expect. That is better than skipping the net or throwing a clearer exception. In draw(), the label code takes the angle from maximal, the longest line. A net with no lines leaves maximal null and crashes on the atan2 call. I will test maximal for null before the existing label checks, so such a net draws no label. Labels starting with "net" stay hidden, as they are today.

The import of CNet$NetTypes and the local variable in draw() move to CNet.NetTypes, matching ChangeNetCommand. Other references to the old name probably need the same update. Tests should pin three cases. First, an architecture whose net connector has a compId beyond the component count loads and draws without an exception. Second, a labelled net with no lines draws without error. Third, a normal labelled net still resolves both ends and shows its label.